The generated view binding classes look up child views through a scattered set of helpers. Depending on the file, that is ui.ViewFinder, viewtools.ViewLookup, viewutil.ViewLookup, views.ViewFinder or oddly named classes. They do not consistently implement the standard ViewBinding interface either. The bindings should all use the standard AndroidX view binding library, so they behave uniformly and need no in-house lookup code.

In FragmentMitteilungTabListBinding, bind walks the required children in a fixed order: empty_view, then mitteilungen_recycler, then nested_scroll_view. It calls ViewFinder.findChildViewById from the ui package for each one and breaks out of the missingId block on the first null. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is nonstandard. I'll point the import and each call at androidx.viewbinding.ViewBindings.findChildViewById. Its signature looks the same, so the casts, the null checks and the lookup order all stay as they are. That order matters because it decides which id gets reported when several views are missing.

Other bindings need the same treatment. Some also implement local interfaces such as binding.RootBinding or a_2, and those switch to the AndroidX ViewBinding interface. After that, the old helper classes probably have no callers left, but I still need to check before deleting them. A test should inflate each layout with one child missing and check that the reported id follows the existing order. It should also check that a complete layout binds every field, with the root exposed through getRoot.